The cart data-access class refers to the persistence and reactive libraries through short, unclear names: types like f, c_2, b_2, k, i and j, and calls like stmt.a(...), __db.f(), __db.h(), _statement.b(). Nobody can tell at a glance what opens a transaction, what binds a null versus a string, or what the cart query returns. The delivery-charge DAO and the cart contract have the same problem. The cart class should use the libraries' real, readable type and method names, with the same SQL and the same behaviour, so it can be reviewed and maintained.

Right now the class holds a database handle typed as android.arch.b.b.f. It has one insertion adapter (c_2), two delete/update adapters (b_2) and a shared statement (k) for clearing the cart. Every bind goes through an overloaded stmt.a: one argument writes NULL, and two arguments write a long, a double or a string. insert, update and delete each wrap the adapter call in __db.f(), then __db.h(), then __db.g() in a finally block. getAll builds an i query and hands it to j.a, which returns a b.b.c_2 stream. The logic is sound. It just can't be read: a reviewer can't tell a bindNull from a bindString without counting arguments.

The fix is to name everything after the Room and RxJava API it already uses. The handle becomes RoomDatabase and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The clear-cart statement becomes SharedSQLiteStatement. The query and stream helpers become RoomSQLiteQuery and RxRoom, and getAll returns io.reactivex.Flowable. Each overridden a() becomes createQuery(), and each a(stmt, value) becomes bind(SupportSQLiteStatement, value). Inside bind, the calls become bindNull, bindLong, bindDouble or bindString, chosen by the value's type: price is bound as a double, and id, rowid, quantity and deliverycharges as longs. The transaction steps become beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become insertAndReturnId and handle. The shared statement uses acquire, executeUpdateDelete and release. RoomSQLiteQuery uses acquire and release.

I'm doing a straight one-for-one rename rather than rewriting the DAO in a different style, such as annotation-driven generation or a hand-rolled SQLiteOpenHelper. The current shape encodes ordering that matters. setTransactionSuccessful sits after the work and before the return, so a throwing write rolls back. The deleteAll statement is acquired before the transaction and released in finally after endTransaction. getAll captures one query, reuses it on every run, and releases it only in the callable's finalize. findByMenuid, by contrast, releases its query right after closing the cursor. Keeping the structure identical keeps all of that intact. The SQL strings, the 17 positional indexes and the repeated menuid at index 18 in the update stay exactly as they are.

There are edge cases to check while renaming. Every overload of a must go to the right typed bind. A numeric getter sent to bindString, or a string sent to bindLong, would change what lands in the column. getId needs a look in particular: the new MenuItem2 returns menuId, a String, from getId(), yet slot 1 is bound with a long. I need to confirm which getter the id column should actually use before this compiles. The comments still mention the old short method names, such as __db.h(), __db.g() and _statement.b(), so they need a look and probably a reword.

Other files have to move in step. DeliveryChargeDaoImpl gets the same renames. CartContract switches its stream types to Flowable, Maybe, Single and Publisher. The CartDao interface must probably declare getAll as Flowable so this class still implements it. The database class that constructs these DAOs probably passes a RoomDatabase now, and that needs checking.

Tests should pin down behaviour rather than names. insert should return the new row id. update and delete should report the number of affected rows, and delete should match on menuid alone. deleteAll should leave the table empty. findByMenuid should keep its LIKE semantics, which are case-insensitive for ASCII and treat % and _ as wildcards. getAll should emit again after a write to cart. A nullable string field stored as null should read back as null.